The download-screen observers copy their fragment reference into an oddly named local, this$0, before using it. That alias adds noise and hides which object is being touched. I'd like onChanged to use the fragment field directly, with behaviour unchanged, consistently across these observer classes.

DownloadingEditModeObserver.onChanged copies this.fragment into a final local named this$0. The name is unclear. It then uses that local three times. It sets adapter.editMode from the unboxed Boolean, calls notifyDataSetChanged, and toggles rlEdit between VISIBLE (0) and GONE (8). The local adds nothing because the field is read once at the start and never reassigned inside the method. So reading fragment directly gives the same object and keeps the order intact. That order matters: editMode must be set before the rebind.

I'll drop the local and reference fragment in its place rather than rename it, since a second name for the same field only adds noise. The null-Boolean unboxing behaviour stays as it is. The same cleanup applies to the sibling observers for edit mode, select count and refresh, so they stay consistent. A test should check the ordering and rlEdit visibility for true and false.